PdfListFragment's banner fields and loader method have been renamed. The Facebook ad listener still points at the old members, fanAdListener, fanBanner and loadLargeBannerFrom, so it no longer builds against the fragment. It needs to follow the renames so the PDF list banner keeps loading and keeps falling through to the next network.

In FacebookAdListener, the PdfListFragment branch does two things. On a shown ad, it records the large-banner display count for AdNetwork2.FAN and then clears the fragment's listener reference. On an error, it empties the SwipeRecyclerBinding cardView, destroys and nulls the Facebook banner, clears the listener, and asks the fragment to load the large banner at the pre-incremented adNetworkIndex. The fragment now exposes these members as fbListener, fbAdView and showBannerAt. The AdMob, InMobi and AppLovin listeners are moving to the new names the same way, so this listener should do the same.

I am only renaming and keeping the behaviour. The order stays destroy, then null, then clear the listener, then advance the index by one and load. The index name adNetworkIndex does not change. The McqListFragment branches still probably use their own names, so I will check them separately. A test should drive onError on the PDF fragment and check three things: the banner is destroyed, fbListener is null, and showBannerAt receives the next index.